Searching by keyword shows the result list, but drawing a row fails. The page parser records each user's gender with setSex, while the row view reads the gender through getStatus(), which stays null, so the adapter throws. Search results, and probably other user lists built the same way, should render every row with the user's gender box instead of crashing.

In User, setSex stores into a separate sex field, while the list rows in NearbyAdapter read the gender as getStatus(). For users parsed by parseUserPage, status is never set, so the row code dereferences null and throws. The search test currently stops at checking the page count, the first user id and the hidden header, and its comment notes the crash. I could change the adapter to call getSex(), but other screens may also read the gender as status. The safer fix is to treat the two as one value: drop the sex field and have getSex and setSex read and write status. Whatever a parser sets through either name, every reader then sees it. The same probably applies to other accessor pairs whose parsed value lands in a field nobody reads, such as rating and distance. Any test that sets sex on the current user as a workaround needs another look.

The search test should feed a page with two users, not one, and draw each row with adapter.getView. It should assert the count is 2 and that the man's age box, nearby_listitem_manage_rl, is visible in both rows. This pins down that rows render without throwing and show the gender. I also want a test on the follows list that checks the woman and man icons, and one on the own profile page.